The score graph plots a value for notes that carry no pitch, as if they were real notes. The parameter bar view has the same fault. These notes should be left out of both views, just like rests, so that they no longer put misleading points into the plotted line.

The function `value` in graph$paint returns NaN only when the rest flag, const__4, is set on the note. After that it goes on to read the nominal duration, const__6, and the parameter's field. A note that is not flagged as a rest but has no :pitch slips through this check, so it gets a plotted value that does not stand for any sounding note. The paint code probably skips NaN values already, since that is how rests are kept off the line. The smallest fix is to widen that same guard: return NaN when the :pitch lookup gives null. I will add a PITCH keyword next to the other constants. I prefer this to adding separate filtering in the painting loop, because every caller already relies on NaN as the signal to skip a note.

The parameter$draw_properties class has its own copy of `value`, with the same guard on const__5. It needs the identical change so that the bar view and the graph agree. A test should cover three cases. A note with a pitch still yields its value. A rest still gives NaN. A non-rest note without :pitch gives NaN for every entry in PARAMETERS. The NEUTRAL baselines are not touched.